The tab fragments that show news lists are full of view lookups written with explicit casts, such as `(TextView) v.findViewById(...)`, in `onCreateView` and in every ViewHolder constructor. Since the build targets an SDK where `findViewById` returns the expected type directly, these casts are redundant. They clutter the code and produce a stream of "redundant cast" warnings that bury the warnings that matter. The lookups should read cleanly, with no explicit cast, and behave exactly as before. This tab fragment should be cleaned up the same way as its sibling tab fragments.

In this fragment every view reference is looked up with a cast in front of the call. That covers `swipeContainer`, `recyclerview` and `record` in the fragment's view setup, and every field in the small `ViewHolder`, `HeaderViewHolder`, `LoadingViewHolder` and `ItemViewHolder` constructors: `(SwipeRefreshLayout)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(CheckBox)`, `(LinearLayout)` and `(ProgressBar)`. Each cast repeats the declared type of the field it is assigned to. On newer platform levels `View.findViewById` is declared generically as returning `T extends View`, so the compiler infers that type from the assignment target and the cast adds nothing. This is probably why the IDE flags every one of these lines.

The fix is simply to drop the cast and keep the plain assignment. There is no reason to bring in a binding library or rework the ViewHolders for this. That would be a much larger change across many adapters, while the goal here is only to remove noise without touching behaviour. I will leave the field declarations, the ids and the order of the lookups exactly as they are, so each field still receives the same view.

The main thing to confirm is behaviour when an id resolves to a view of an unexpected type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. Without it, the compiler still inserts a checked cast when it assigns the generic result to the typed field, so a mismatch fails on the same line with the same exception. A missing id still yields null in both forms. The implicit cast only works because each result lands in a typed field. If a lookup were passed straight into an overloaded method or chained into a method call, inference could pick `View` or fail, and the cast would have to stay. Here every call is a plain assignment, so that case does not come up. Mixed naming in the constructors, where some take `v` and others take `view`, has no effect on this.

This depends on the project compiling against an SDK recent enough to have the generic signature. That probably holds already, since the sibling fragments are being cleaned up in the same way, but I still need to check the compile SDK setting. If it is older, none of these files will compile.

The same cleanup is going into `Tab_thirdFragment`, `Tab_sevenFragment` and `Tab_eightFragment`, whose view setup and ViewHolder constructors follow the same pattern with the same ids. I should keep this fragment consistent with them. I also need to scan this file for any remaining casted lookups elsewhere, for example in dialogs or other inflated layouts, so the warning is gone from the whole class and not just the parts I edit. Casts on anything other than `findViewById` results are out of scope and stay as they are.

There is little for a unit test to assert, because this is a source-level change with identical runtime semantics. The meaningful check is that the module compiles and that the redundant-cast lint warnings for these lines disappear. A smoke test should also open this tab and confirm that the header row, text-only and image rows, the loading row, the swipe refresh, and the "record" placeholder for no connection still render and respond. That would catch any field that somehow ends up bound to a view of the wrong type.